Callers are moving from the old api.util Base64 helper to com.valnomex.esigna.util.Base64. They need a string decode, a single-line encode and a decode-straight-to-file. Today the shared class lacks these, so the migrated callers don't compile.

Right now com.valnomex.esigna.util.Base64 has a byte-array decode that delegates to the bouncycastle decoder. It also has an encode taking a line-break flag. Callers like DocumentOfficeService now point at this class. They call decode with the String returned by GeneratePDF and decodeToFile with that String plus a target path. New helpers such as Base64Decoder expect encodeBytes returning a one-line String. So I need three small overloads that reuse what exists: decode(String) over getBytes, encodeBytes via encode(source, false), and decodeToFile writing decode(source) into a FileOutputStream.

I'll use try-with-resources so the stream closes even when the write fails. IOException propagates to the caller, since DocumentOfficeService already surrounds that call with try/finally. getBytes uses the platform charset. That is fine for ASCII Base64 text, but I could make it explicit. The Javadoc claims line breaks are ignored, which relies on bouncycastle's decoder. A test should round-trip encodeBytes/decode, check there are no newlines on long inputs, decode wrapped text, and verify file contents.